The app-management dialogs, including the APK-clean finish dialog, reach resources through `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes. A normal Android build does not generate those classes, so these dialogs do not compile against the project's resources. The dialogs should refer to their views, layouts and strings through the app's generated `R` class, so that the module builds and the dialogs keep loading the same layouts, views and strings as before.

`CleanAPKFinishDialog` imports `com.lorvaria.cleaner.R$id`, `R$layout` and `R$string` and uses them in several places. In `initViews` it looks up `clean_apk_tips`, `clean_save_tips` and `button_done`. In `onCreate` it sets the content view to `app_manage_apkfile_finish_dialog`. Later it reads the string `app_manage_apkfile_finish_dialog_clean_size_tips_format`. The `$` names look like nested classes written out as top-level ones. The resource compiler produces nested classes on `com.lorvaria.cleaner.R` instead, so these imports will not resolve. The fix is to import `com.lorvaria.cleaner.R` once and write `R.id`, `R.layout` and `R.string`. Every resource name stays the same, so the dialog's behaviour does not change.

I could import the nested classes one by one as `R.id` and similar, but a single `R` import is the usual Android style and keeps the call sites readable. The same pattern appears in `UninstallFinishDialog`, `APKInfoDialog` and `AppInfoDialog`, and probably elsewhere in the module. I'll apply the same change across all of them, then search the project for any `R$` references that remain. Nothing else in this dialog's logic needs touching. The real check is a successful build. After that, a quick run should confirm the finish dialog inflates, finds its views without nulls, and formats the size tips string as before.